Several Robolectric tests each answer alert dialogs with their own small helper, and these helpers behave differently. In one test, the first dialog is read without waiting for it to show. Another never checks the message. Another skips idling the main looper. This makes the tests uneven and prone to flakiness. Answering a dialog should work the same way everywhere: wait until it shows, check its message, press OK, let the UI settle.

In this test class, `confirm` waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and showing. It then asserts the message, clicks the positive button and idles the main looper. That is the most complete version of the pattern. MyWriteTest's `ok` reads the latest dialog straight away, with no wait, and does not idle the looper. Its caller waits by hand only before the second dialog. ProductDetailTest's `ok` skips the message check entirely and asserts it inline on only one of its two paths. I want one shared implementation so every test waits, checks and settles the same way.

I'll move `confirm` into `Screens` as a public static method. `Screens` already holds `waitUntil`, `start` and `signIn`, so it needs the `assertEquals`, `AlertDialog` and `ShadowAlertDialog` imports. Here `deleteFirst` then calls `Screens.confirm` twice. The now-unused `shadowOf`, `AlertDialog`, `Looper` and `ShadowAlertDialog` imports go away.

One edge case: the second dialog is found because `getLatestAlertDialog` returns the newest one. If the first dialog stays showing without a new one appearing, the wait may pass early and the message assertion will fail, which at least surfaces the problem. In ProductDetailTest, the barcode path now also pins the not-found message.